The layout binding classes, such as ItemCommonMessageListBinding, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library helpers can treat them as ordinary view bindings.

Right now ItemCommonMessageListBinding implements `a_2` from package `s` and overrides `h()` to return its ConstraintLayout `rootView`. Its sibling binding classes follow the same pattern: DialogDxBinding, ItemLogLayoutBinding, ActivityAddBookBinding, ItemBookZoneBinding and others. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and the `h()` name says nothing about its purpose. The method already returns the root view, so it maps directly onto `ViewBinding.getRoot()`. The covariant ConstraintLayout return type still satisfies that interface's View return.

I'm switching the import and the implements clause to `ViewBinding` and renaming `h()` to `getRoot()` in every binding class, keeping the rest of each class, including the returned field, as it is. I don't think a shim that keeps `h()` alongside `getRoot()` is worth it. Call sites of `h()`, and anything typed as `a_2`, probably still need a look and an update, or they won't compile. A test should check that `getRoot()` returns the same root the binding was built with.